In the offer wall, the banner auto-scroll stops moving once it has been restarted, for example after the screen is paused and resumed. Also, tapping a banner or campaign whose link no installed app can open crashes the SDK. Auto-scroll should keep advancing after a restart, and an unopenable link should show the "invalid URL" message instead of crashing.

In `startAutoScroll` I cancel `viewModel.campaignAutoScrollJob` and then assign a freshly launched coroutine to that same field. Inside that coroutine, `viewModel.campaignAutoScrollJob.join()` reads the field when the body runs, and by then the field holds the new job itself. The coroutine waits on its own completion and never gets past that point, so any restart, probably including the one after pause and resume, leaves the banner frozen. The fix is to capture the old job before reassigning, cancel it, and join that captured reference. This keeps the intent of the existing code: one loop only, and the new loop starts after the old one ends. Dropping the join entirely would risk two loops overlapping for a moment.

`moveBrowserScreen` calls `startActivity` with an ACTION_VIEW intent. When nothing resolves it, Android throws `ActivityNotFoundException`. I'll catch that and call `showFailedMessage` with `R.string.invalid_url`. `CampaignFragment` has the same browser path and needs the same catch, shown through the activity's failure dialog. Tests should cover two things. First, after `pause().resume()` the label still advances, from 2/3 to 3/3. Second, with activity checking turned on, a banner or campaign tap shows the invalid-URL dialog, and once a handler exists the tap opens normally.